When the ECG history screen opens, it shows a loading dialog of up to 30 seconds and no records until a device sync reports back, even when records are already stored. The screen should show today's stored records right away, still request a fresh sync, and refresh the day when the sync writes new records.

Right now `loadData` branches on `getBleManager().isSynced()`. If the manager reports synced, it loads today's records. Otherwise it shows the 30 s loading dialog, calls `DeviceCommandDispatcher.sendSync`, and relies on the load after the sync event to dismiss the dialog. As far as I can tell, nothing keeps a synced state, so the check probably never holds. Every visit then takes the slow path, with an empty calendar behind a spinner. I could make the manager remember that it has synced, but that flag would need lifetime rules for reconnects and device switches. It would also still hide stored data on a first visit.

The simpler approach is to always show the dialog, send the sync, and call `loadRecords(DateUtils.getTodayDate())` straight away. That load dismisses the dialog. Records the sync writes arrive as MySqlEvent 1011, and I need to confirm this activity's event handler reloads the displayed day on that event. If no device is connected, the stored load still clears the dialog, so the user doesn't wait on the timeout. The title bar API is being renamed across screens, so `initTitle` becomes `initWithActivity` here too. A test should check three things: stored records appear and the dialog closes without any sync reply, a 1011 event reloads the day, and a sync is requested on every visit.